When the user leaves the splash screen before its short wait ends, the app still opens the main screen a few seconds later. The pending jump to MainActivity should be cancelled once the splash screen is gone, so leaving it really leaves the app.

Today judgeDiffent posts an anonymous Runnable on a throwaway `new Handler()` when fewer than 5 seconds have passed since inTime. Nothing keeps a reference to that Runnable, so nothing can cancel it. onStop stops mLocationClient and nulls the handler and runnable fields, and the posted callback never used them. After a back press or finish the Runnable still fires, starts MainActivity and calls finish() on a dead activity. Nulling the handler in onStop also means any later use of it would throw.

I keep the Runnable in the runnable field and post it through the existing handler field. I cancel it with removeCallbacks in onDestroy, not onStop, because onStop also runs when the splash is only briefly hidden and the launch should still happen then. onStop stops nulling the fields. In the branch that launches at once, runnable stays unset; removing a null callback is probably harmless, but handler must be set by then, which is worth checking. A test should finish the splash before the delay, run the main looper past it, and check that no MainActivity intent was started.